The home screen's grid shows nothing because no adapter is ever attached to it. Users should see the home grid filled with one item for each entry in the image name list in resources, so they can browse the available images from the start.

Right now `findViews` in `HomeFragment` only looks up the `GridView` by `R.id.gvhome` and stores it in `gvHome`. Nothing ever gives it an adapter, so the grid renders empty. The fragment already imports `ImageAdapter`, but I want the home grid driven by the `R.array.imagename` string array. `ShowImageActivity` uses that same array for its pager through `MyFragmentAdapter`, so both screens will agree on the list of items and their order. I'll attach a `Homeadapter` built from `getActivity()` and that array directly in `findViews`, where the view is first obtained. That keeps view setup in one place.

One edge case is `getActivity()` being null if `findViews` runs while the fragment is detached. It's probably called from `onCreateView`, but I should check that. A test should confirm the grid's adapter count equals the length of `imagename`, and that item positions line up with the positions `ShowImageActivity` opens.